On the payment account details screen, the card actions are crossed. Tapping delete on a card only makes it the account's default. Ticking the default check box deletes the card binding. Each control should perform its own action, so that users do not lose cards they only meant to set as default.

Today `getBindingBalance(accountId, bindingId)` calls `ApiAction.SET_DEFAULT_BANK_CARD`, and its doc says it makes the binding the default card. `unlinkBankCard(accountId, bindingId)` calls `ApiAction.ALFA_DELETE_BINDING`. The details screen probably uses `getBindingBalance` for delete, expecting an `AcquiringResponse` whose refusal carries an ErrorMessage. It probably uses `unlinkBankCard`, which returns a nullable `SuccessMessageResponse`, for the default check box. So the two actions are swapped relative to what the callers expect.

The simplest fix is to swap the `ApiAction` values and leave each method's name, parameters and response type alone. Renaming the methods would be clearer, but it would ripple into callers and into the response-type adapters `AcquiringResponseCall3` and `SuccessMessageResponseCall2`, which already match what each caller parses. I'll rewrite the docs so the odd names don't mislead again, and note that `unlinkBankCard` may get a null bindingId, meaning no default card. A test should open the details screen, delete a card and confirm the server drops the binding. It should also tick the check box and confirm only the default changes.